The static helpers in BattleScreen that read a sprite group's per-frame anchor are misleadingly named. One is called as if it returned a frame and the other as if it returned a direction, yet they return the sheet's X and Y offsets. Every caller uses them as positions: queue slots, the cursor, tower and shop cards, and hit-effect placement. The sheet's count accessor they rely on also reads as a frame count. Anyone reading layout code currently has to open the helpers to learn what they return. I want the names to say plainly what is returned, with no change in behaviour.

Today `spriteFrameOf(sheet, group, frameIndex)` returns `sheet.getOffsetX(group, frameIndex)`. `spriteDirOf` returns `sheet.getOffsetY(...)`. Both return -1 when `frameIndex` is not less than `sheet.frameCountOf(group)`. So neither one deals in frames or directions. They are bounds-checked reads of an anchor offset. The call sites confirm this: the queue repacking assigns the results to `slotX`/`slotY` and adds 250 to the Y. The cursor is placed from entry 0 of group 0 of `gameSprite`. The hit-effect code in the view multiplies one value by `target.facing` and treats the other as a vertical offset. The names are simply wrong about what the helpers do, and the doc comments ("frame value", "direction value") repeat the error.

I'm renaming them to `spriteOffsetX` and `spriteOffsetY`, which mirror the `getOffsetX`/`getOffsetY` accessors they wrap. I considered dropping the helpers and calling the accessors directly, but that would lose the -1 out-of-range guard that every caller gets for free. Copying that check into each site would be worse. I also considered a single helper taking an axis flag. Two names match the underlying accessors more closely and keep the call sites readable. The bodies stay identical. Only the identifiers change, and the doc comments need updating to match.

The count accessor is part of the same confusion. A method named `frameCountOf` whose result bounds offset lookups reads like an animation frame count. I'm switching these calls to `stripCount`, including the one the helpers use, to match the sheet's renamed accessor. The explicit guard in the shop-card setup, `this.shopSprite.stripCount(this.shopFirst) > unitId`, keeps its exact comparison. Units past the group's entries still fall back to 0,0 rather than -1. That behaviour is unchanged and intentional in that branch.

Other files call these helpers too. The hit-effect placement in the view uses both offset helpers, and `Soldier`'s drop logic calls the count accessor on its sheet. Those call sites need the same renames, or the build breaks. A project-wide search should still confirm that no other caller refers to the old names. Some local variables in the tower and shop code are still named `spriteFrame`/`spriteDir`. I'm leaving those alone to keep this change to the public names. They are locals and could be tidied separately.

The edge cases all sit at the boundary. Index equal to the count must still return -1, not read past the strip. Index 0 on an empty group likewise yields -1. The `+ 250` vertical shift applied at queue and cursor sites must survive unchanged, and so must the `slot++` shift that starts queued cards at position 1. Since only names move, none of these can change as long as each old call maps to its matching axis. I'll check that no X call was swapped for a Y call while editing, because that is the one mistake this rename could introduce.

A test should pin the helper contract. For a sheet with a known group, `spriteOffsetX` and `spriteOffsetY` should equal `getOffsetX`/`getOffsetY` for every index below `stripCount(group)`. Both should return -1 at an index equal to the count. A layout check is also worthwhile. After the queue is rebuilt, each queued card's position should equal the offset pair for its slot, with 250 added to Y, just as before.